The catalog installer reports download progress through a UI-layer handler type that takes raw bytes read and a total, which ties the installer to the UI package. Callers should instead get a simple completion percentage, so the installer stays UI-independent and progress displays need no byte math.

Right now CatalogFileInstaller takes an onProgress of type ActionHandler from app.ui2. Its Downloader.ProgressReporter forwards two values: the bytes read, and the total when the total is positive, otherwise expectedSize. expectedSize is link.size when that is positive, otherwise file.size. The installer therefore depends on a UI type, and every caller has to turn bytes into a fraction on its own. I'll change the parameter to a nullable ((Int) -> Unit) and compute the percentage inside the reporter, where the effective size is already known, then drop the ui2 import. Keeping ActionHandler and adapting at the call sites would leave the dependency in place and repeat the math in each caller.

The main edge case is a zero or unknown size. If both the live total and expectedSize are not positive, I report 0 rather than divide by zero. read * 100 happens on the byte values before the division and before the final toInt(), so large files should not lose precision. The result is not clamped, so if read passes size the percentage can go above 100. Callers that passed ActionHandler probably need updating to the new lambda shape. A test should cover the total-versus-expectedSize fallback, the zero-size case returning 0, and a mid-download value such as half the bytes giving 50.